The 12-hour format selector in TimeSalaat is declared as a mutable static field named Time12, while its siblings are final constants in upper case, like TIME24. Any code can reassign it and silently change what "12-hour" means across the app. It should be a proper constant, named consistently with the other format constants, and every caller, including the tests, should keep working.

TimeSalaat defines its format codes as 0 for 24-hour, 1 for 12-hour, 2 for 12-hour without suffix and 3 for floating hours. Only the 12-hour one, Time12, is a non-final public static int. Because it is mutable, one assignment anywhere would change the format that Utils and PrayerTimeActivity pass to setTimeFormat, and the parsing around them expects 12-hour text. I want it declared as public static final TIME12 = 1, matching TIME24. I am renaming it rather than only adding final because the mixed casing is the other half of the inconsistency. A deprecated alias would just keep the old name alive, and the callers are few.

The value stays 1, so the output should not change. All references have to move in the same step: the timeformat branch in Utils, the format set in PrayerTimeActivity, and the uses in PrayerTimesTest. Other references outside these places probably need a search too. The existing tests already pin the behaviour. The Karachi times for both Asr rules (Asr at "04:28 PM" versus "03:43 PM") and the Kathmandu list comparison only need the new name and should pass unchanged.